The template overview screen loads its header image through an image-loading class and chained single-letter calls whose meaning is unclear. It also reads the stored "Name" through the app's old preferences accessor, which the other screens are moving away from. The screen should use Glide's normal, readable API and the shared preference helper. Image loading and the step-title name substitution must keep working as they do now.

The image helper calls g_2.b(context).a(url).a(R.drawable.bg_white).a().a(imageView) inside a try that logs a NullPointerException. By position, these read as with, load, placeholder, centerCrop and into. I plan to import com.bumptech.glide.Glide and write exactly that chain, since other code in the project already imports Glide directly. I keep the same placeholder, R.drawable.bg_white, and the same NullPointerException catch, so a NullPointerException during the load still leaves the view's current image. The no-argument a() is the only one I am inferring. I am reading it as centerCrop, and I want to confirm it against the scaling the screen shows today before relying on it.

Separately, the step-title code reads "Name" through YesUApp.preferences.getValue. Sibling fragments are switching to YesUApp.preferenceHelper.getString, so I follow the same pattern here. The "##name##" replacement and the early check on getNextStepAnswers stay unchanged. One thing still needs a look: whether getString returns null for a missing key, because a null name would break the replace call just as it could before. A test should check that a title containing "##name##" shows the stored name in txtLeftStep. It should also check that the image request uses the bg_white placeholder with center cropping.